The voucher screen currently has no working presenter. The presenter field is declared but nothing assigns it, so opening the screen or entering a voucher code can crash with an uninitialized-property error. It should get its session-scoped presenter like other MVP screens, so voucher redemption works.

VoucherActivity extends BaseLanvavexMvpActivity and declares `lateinit var voucherPresenter: VoucherPresenter`. It also has `provideVoucherPresenter()`, which pulls the presenter from the session component through Injector. Nothing calls that factory, and the field has no Moxy annotation, so Moxy never assigns it. The first use of the presenter then throws UninitializedPropertyAccessException. The fix I'm making is to mark the field with @InjectPresenter and the factory with @ProvidePresenter, plus their imports. Moxy's generated binder then builds the presenter from our session component and keeps it across configuration changes. I prefer this to assigning the field by hand in onCreate. A manual assignment would skip Moxy's presenter store and view-state restoration, which the base MVP activity probably relies on.

The factory uses `!!` on the session component's voucherPresenter. If no session exists, it still fails loudly, and that is still worth checking. Other screens probably need the same treatment. Since the annotation processor generates the binder at build time, a compile check is needed. A test should open the activity and confirm the presenter is attached and the view is bound without a crash.